The generated view-binding classes, starting with DialogOrnamentToBuyBinding, look up each child view through a ViewFinder helper called findChildViewById. That name no longer matches the helper the rest of the binding code is moving to, so call sites are inconsistent across binding classes. Every lookup in this dialog binding should use the current ViewFinder method. Behaviour must stay as it is: the same casts, the same null checks, and the same missing-ID reporting.

DialogOrnamentToBuyBinding's bind method walks through seven IDs inside a labelled missingId block. The IDs are cancelBtn, closeBtn, confirmBtn, dressNameView, dressPriceView, dressView and titleView. Each one is looked up with ViewFinder.findChildViewById(rootView, id) and cast to its declared type: TextView, ImageView, or MeMeDraweeView for dressView. If any lookup returns null, the code breaks out of the block with id still set to that view. The problem is not in this logic. The problem is that the method name is out of step with the other ViewBinding classes, which are all switching to ViewFinder.findChildById.

The fix is a straight rename at each of the seven call sites. I keep the casts, the per-ID null checks and the break-out-with-id structure exactly as they are. I am not folding the lookups into a loop or a generic typed helper. The binding classes share this hand-written pattern, and keeping each one parallel with its siblings, such as DialogPayLiveSettingBinding and FragmentPkInviteSingleInfoBinding, matters more here than making it shorter.

findChildById must exist on ViewFinder and return null for an absent ID, just as the old method did. Otherwise the null checks stop meaning anything. I still need to check whether anything outside these bindings calls findChildViewById before I decide whether it can go. A useful test inflates the dialog layout without one of the seven IDs and asserts that the reported missing ID is the one that was removed. A second test binds the full layout and asserts that all seven fields are non-null.